Logging across the app goes through several numbered helpers, LogUtil2 and LogUtil3, alongside LogUtil. ServiceLinkAdapter still uses LogUtil3 when an unfollow succeeds. All call sites should share the single LogUtil helper, so logging behaves consistently and is easier to maintain.

In ServiceLinkAdapter, the onSuccess callback for a follow request logs the link id through LogUtil3.log once followResult.isResult() is true, just before the link is marked unfollowed and the button stroke is recoloured. That call is the only reason this file depends on LogUtil3. The same pattern appears in the classify fragment and the activity, and several other screens call LogUtil2.d, LogUtil2.i and logValue. I'm folding all of these onto LogUtil.

Here the swap is mechanical: I change the import and the one log call. The argument and the surrounding follow-state logic stay as they are. I'm assuming LogUtil offers a log(String) with the same meaning as LogUtil3's, and that needs checking. LoadingDalteriaActivity uses the fully qualified name, which suggests another LogUtil clashes there. Whether LogUtil2 and LogUtil3 can be deleted depends on what remaining callers I find. A build confirming no references remain is the real check.